When the server rejects the authorization and the app forces a logout, the logged-in user stays stored in the local database. The forced logout from both base activities and base fragments should clear that stored user too, so nothing from the old session remains.

Right now forceLogout in MVPBaseActivity stops JPush, shows the authorization error toast, clears App.currentUser and removes the "authorization" key through SpUtils. It then posts ExitEvent and opens EasyLoginActivity. The user record that DBManager keeps is never touched, so it survives the forced logout. Code that reads the user back from the database could probably still find the old account. The fix is to call DBManager.getHelper(App.appContext).deleteUser() next to the other clearing steps, after the token is removed and before ExitEvent goes out. That way anything reacting to the event already sees a clean state. I'll update the order comment to mention the stored user.

MVPBaseFragment has its own copy of the same logout sequence, so it needs the same call and the DBManager import. The existing LoginTest for the expired-login path already checks the toast, the null token, the empty in-memory user and the stopped push. It should also assert that DBManager's queryUser() returns null after the logout.